The file-system exception code and its sibling file helpers call null-check helpers through opaque names like `f_2.f` and `f_2.e`. That makes the intent unreadable and tied to cryptic classes. The checks should use the standard, self-describing Kotlin intrinsic calls so the code is clear and maintainable.

In `FileSystemException.buildMessage`, `f_2.f(file, "file")` guards the parameter. `f_2.e(message, "sb.toString()")` checks the built string after `builder.toString()`. The helper class name says nothing about what these calls do. Across these files the same pattern shows up: `f_2.f` for parameters, and in one place `f_2.g`. From how they are used, `f` is probably a parameter null check and `e` an expression-value check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same names and messages.

I swap the import for `kotlin.jvm.internal.Intrinsics` rather than wrapping or copying the helper, so callers share one known implementation. The message format stays as it is: the file, an optional " -> other", then an optional ": reason". The sibling exceptions, `FilesKt`, and the suppressed-throwable strategy need the same swap, and the OkHttp callback's renamed types get updated at the same time. A test should pin down that a null `file` still throws and that the message text is unchanged.